The data-sync tests never check what happens when the user has Health Connect turned on. When the band answers while it is not busy, the stored day rows should also reach Health Connect, and today nothing guards that. The existing sync test is also fragile. It relies on whatever Health Connect setting happens to be saved, and it expects exactly one statistics upload. Please cover the Health Connect export: a stored step day should appear as a steps record with the same count. Please also make the existing test independent of that setting and of unrelated statistics traffic.

The existing sync test registers a user and seeds the database with step, sleep, oxygen and temperature rows. It then opens the data tab and checks two things. First, that the phone's statistics go out as the tab opens. Second, that once the band reports its battery, every unposted row is uploaded. The statistics check waits until the stub server holds exactly one statistics entry and then reads `phoneOS` from the first one. Nothing in the test sets the Health Connect switch, so its behaviour depends on whatever `AppConfigs` holds as the `HealConnectSwitch` default.

That leaves two weak spots. If the switch ends up on, the band's pass probably takes an extra export path that this test never meant to exercise. The exact-count statistics assertion also breaks as soon as another post reaches the stub server, for example one left by an earlier test in the same class. So I pin the switch to false with `saveUserConfig(UserDataType.HealConnectSwitch, false)` right after setting the token. I also relax the wait so it passes once any statistics entry carries this user's `userId` and a `phoneOS` of "1". The `userId` comparison uses `equals` against a boxed int. I still need to check what type the stub server stores for that field: if it parses JSON numbers into doubles, the match never succeeds.

For the new behaviour I add a separate test rather than folding it into the upload test. That keeps each test about one outcome. It registers its own address so it does not collide with the other test's user, and it turns the switch on. It then inserts a single step day for today with 4321 steps, whose hourly array of 24 entries holds all 4321 in one slot. That way the exported record count should equal the day total, whether the export works per hour or per day. The test opens the data tab and reports a battery of 80 through `BluetoothLeService.reportResult`, which is the same trigger the upload test uses for "not busy".

To observe the result I get the client with `HealthConnectClient.Companion.getOrCreate` on the Robolectric application. I then wait until its records include a `StepsRecord` whose count is 4321. The `getRecords()` call on the client is not part of the real Health Connect API. It is probably a test-side fake or shadow, and I need to confirm it exists and returns what the app inserted. The check is `anyMatch` rather than an exact list so that other record types written in the same pass do not matter.

The file needs imports for `UserDataType`, `HealthConnectClient`, `StepsRecord` and `RuntimeEnvironment`. The test should pin three things: with the switch on, the band's pass writes the stored step total into Health Connect; with it off, the original upload flow stays unchanged; and the statistics check ties the post to the right user instead of counting entries. I am not adding assertions for sleep or other day types here. Steps are the clearest signal that the export ran.